The member search screen has several small but visible problems. On some keyboards, pressing search does nothing, because the editor action arrives without a key event. While scrolling to load more results, the next page is fetched with whatever is currently typed in the box, not with the term the results came from, so pages can mix results from different searches. When a new search starts, the list still shows stale rows until the new data arrives. Search-history cursors and the database helper are also never released. The screen should search reliably, page consistently, clear promptly and release its resources.

The editor action listener treats `IME_ACTION_SEARCH` and `IME_NULL` as a search, but it only calls `refresh()` when `event != null` and the event is `ACTION_DOWN`. Soft keyboards commonly send `IME_ACTION_SEARCH` with a null event, so tapping search on them is silently ignored. I'll accept a null event or an `ACTION_DOWN` one. A hardware Enter still triggers once on the down event. If the listener saw the up event separately, it still returns false there and does not consume it. The comment gets updated to match.

Loading more increments `PageIndex` and then calls `getMemberList` with the text box's current contents. If the user edits the box between searches, page two belongs to a different query than page one. The refresh path already works from `KeyWord`, so paging should pass `KeyWord` too. In that same refresh path, `datas.clear()` runs without telling `mAdapter`, so the old rows stay on screen until a response comes back. The adapter could even be asked about positions that no longer exist. Notifying right after the clear fixes both.

The history query builds a new `SimpleCursorAdapter` over a fresh cursor each time and never closes the previous one. I could call `changeCursor` on the existing adapter instead. But `adapter` may hold a non-cursor adapter, judging by the instanceof check I need, and the current code recreates it anyway. So I'll grab the old cursor first, swap in the new adapter, and only then close the old cursor so the list never sees a closed cursor. In `onDestroy`, before `super.onDestroy()`, I close the current adapter's cursor and the `helper`. I still need to check that nothing uses `helper` after destroy, such as a pending callback.

For tests, I want to pin down four things. A search action with a null event should trigger a search. An `ACTION_UP` event should not. Loading more after editing the box should still request the original keyword. The list should be empty immediately after a new search begins. Repeated history queries should leave earlier cursors closed.